The LoginHandler and TwoFactorConfirmListener constructors take their email and password as parameters named str and str2, and a comment near the resend-email button notes that 0 means View.VISIBLE. This is confusing to read. The parameters should carry meaningful names, and the stale comment should be trimmed. Behaviour must not change.

Both LoginHandler and TwoFactorConfirmListener store their credentials in fields named email and password. Their constructors, though, receive them as str and str2, so at every call site a reader has to look inside the body to learn which string is which. I am renaming those constructor parameters to email and password to match the fields. The bodies already assign through this., so the new names shadow the fields without any ambiguity. Only the parameter names and the two assignments that read them change, not the parameters' order or types, so callers need no edits and the rest of the constructor is untouched.

In the resend-email dialog code, the comment still explains that 0 means View.VISIBLE. The code beside it already uses View.VISIBLE, so that note is stale. I will drop it and keep the part that explains why the button row and the neutral button are shown and wired by hand. No behaviour changes, so no new test is needed. Compiling, plus the existing login flow still working, is enough.